A queued simple dialog sometimes never appears. The app's timer thread checks the current screen and queues the dialog, but if that screen pauses before the UI work runs, the dialog is lost or the app can crash. A queued dialog should still show.

Right now displaySimpleDialog runs on the Timer thread. It checks displayAMessage and currentActivity for null, then later calls this.currentActivity.runOnUiThread. onActivityPaused can clear the field on the main thread at any time. The field is read again after the null check, so it can be null by then and throw. The field is also not volatile, so the timer thread may see a stale value. I will make currentActivity volatile. At the top of the method I will copy it once into a final local, and use that local both for the check and as the target of runOnUiThread. That way the Runnable is posted to the same activity that passed the check.

The other way is to synchronize around the field. That seems heavier than needed, since all I need is one consistent read. The Runnable still reads the static display fields only when it runs. That behaviour stays as the existing comment describes it. Any other off-thread reads of currentActivity probably deserve the same look.

The test should run displaySimpleDialog on its own thread, pause the screen, idle the main looper, and then assert that the latest dialog's message is "Your order is ready".